In the product tags row, the conditional sizing is written as a call to an opaque static helper (Xk.b_2.s) that is hard to read. It should read as a plain conditional on the modifier, with identical behaviour: the configured height applies only when set.

Today the tags row builds its sized modifier by passing the modifier, the check moduleConfig.height != null, a null, and a Ke.n_2(moduleConfig, 12) sizing function into Xk.b_2.s. What that helper does is unclear from its name. The comment above the call says the row is sized through Ke.n_2 only when the height is set. I want the call to say that directly. So I switch to the modifier.thenIf extension from the conditions package and pass it the same three arguments. I do not rename or rewrite Ke.n_2 or the alignment logic that follows.

The critical edge case is a null height. Ke.n_2 dereferences moduleConfig.height with !!, so it must never be invoked when the condition is false. The object is still built eagerly. That is harmless, because it reads the height only inside invoke. I still need to confirm that thenIf treats the null second argument the same way the old helper did, probably as "leave the modifier unchanged". Otherwise the no-height case would change.

A test should render the tags row twice. With height null it should not crash and should add no height. With height set it should get that height in dp.